The byte and string helpers in the Helper class carry a fair amount of noise. There are boolean comparisons against true, byte casts on small literals that need none, and temporaries that are assigned and then returned on the next line. The length-prefixed string reader also has a branch that replaces an empty string with another empty string. This clutter makes the conversion code harder to read and review next to the protocol decoders that rely on it. I would like these helpers tidied so they read plainly. Every return value and every edge-case result should stay exactly as it is now.

The helpers here are small and widely used. Bool2CAN turns a boolean into 1 or 0 but tests `IsBoolean == true`. The printable-ASCII filter in the string builder compares each byte against `(byte)32` and `(byte)126`. BytesToUInt16, BytesToUInt32, BytesToInt64 and the little-endian BitConverter64 reader each assemble the result into a local such as tempInt or tempLong, then return it on the next statement. The length-prefixed string reader builds `new String(textBytes)`, checks for length 0 and assigns `""`, then returns the temporary.

None of this changes behaviour, which is the reason to clean it up. The extra steps make a reader stop and wonder whether something subtle is happening, and nothing is. Comparing a boolean to true is the boolean itself. In a `byte >= int` comparison the byte is promoted to int either way, so the `(byte)` cast on 32 and 126 changes nothing. Sign extension still makes negative bytes fail the `>= 32` test, so bytes 128 to 255 are still dropped, as before. A zero-length String is already empty, so the branch is dead. The temporaries add a name and nothing more.

I could go further and rewrite the shift chains, for example by dropping the `<< 0` terms or switching to a ByteBuffer. I am choosing not to. The explicit per-byte shifts mirror the byte order of each format, so the big-endian readers line up visibly against the little-endian BitConverter64 reader. The comment on BitConverter64 also says it round-trips with the long overload. Touching the expressions themselves would put at risk exactly the thing those comments promise. Returning the expression directly keeps every operand, every cast to long, and every `& 0xFF` or JavaUnsignedByte mask untouched. The long casts matter for shifts of 24 and above. In particular, `(long)` applied before `<< 24` in BytesToUInt32 is what keeps a high byte of 0x80 or more from going negative, and that cast stays.

For edge cases, the string reader still decodes with the platform default charset, as its comment says. An empty textBytes array still yields an empty string. The copy before the decode is unchanged, so a lengthPrefix of zero behaves as it did. Bool2CAN still returns 1 for true and falls through to its false path otherwise. The ASCII filter still drops NUL padding without leaving a gap.

The same style of cleanup is going through the callers at the same time. Float casts are coming off products and quotients that already promote to float in J1587 and RenteDex, and redundant locals and `0 +` offsets are coming out of J1939. None of those depend on the helper signatures, which stay the same. So nothing outside this file has to change because of this file. The ELD percent calculation and the RenteDex interval conversions still produce floats through promotion. BytesToUInt32 still returns long, so `/ 60f` there stays floating point.

A test should pin down the byte-order helpers with values that have the high bit set. BytesToUInt16 of 0xFF 0xFF should give 65535. BytesToUInt32 of 0x80 0 0 0 should give 2147483648 as a positive long. BitConverter64 should round-trip through its long overload, and BytesToInt64 should read the reverse order. The string helpers need cases for a zero-length prefix giving an empty string, and for a buffer with NUL and high bytes mixed with printable text, where only the 32 to 126 characters survive. A case for Bool2CAN returning 1 and 0 completes the set.